Passwords saved on the user screen are stored as a plain unsalted SHA-256 hex, and sign-in compares against exactly that. Stored passwords should instead be salted and hashed with a slow key-derivation scheme. Existing users, including the shipped admin whose password is still the old hex, must keep signing in without any reset.

Today beforeSave in UserBean reads the password from the main data. If it is non-empty and not already a 64-character hex string, it replaces it with DigestUtils.sha256Hex. The same bare hex comparison also appears in LoginBean and NnlKeyServlet. I want one place that knows how a password is kept. So I am putting PBKDF2-with-HMAC-SHA256 behind PasswordLib, with a random salt and the iteration count stored in the value, and routing all three callers through it. Patching each caller separately would just spread the format around again.

On the screen, the "already saved" test has to accept both the new pbkdf2_sha256 form and the legacy hex. Otherwise a record reloaded and saved unchanged would get hashed a second time. matches falls back to the SHA-256 comparison for anything not in the new format, so old rows still work. The test should run beforeSave on a typed password and check that the result is not the plain SHA-256. It should then insert that value as a user row and confirm that sign-in succeeds with the original password.